When a geo sync runs with a specific location passed in, that location is ignored. Geofences are set only from the stored location, and only if no geo location has been saved yet. Callers that supply a fresh location should get geofences set around it every time, so the fences follow the device.

Right now `run(Context, GeoLocation input)` never reads `input`. It fetches geofences through `GeofenceManager` when `hasGeofences()` is false. Then it calls `GeoUtils.setGeoFences` with `PrefsManager.getStoredLocation(...)`, and only when `hasGeoLocation()` is false. Once a location has been saved, a caller passing a new position gets no effect, so the fences stay around the old point.

The fix is to set geofences whenever `input` is non-null, using `input` itself. When `input` is null, the existing fallback to the stored location still applies, guarded by `hasGeoLocation()` as before. That keeps null-input syncs idempotent, which the current comment describes, and I'll reword the comment to cover the supplied-location case. The fetch branch stays as it is. Whether `setGeoFences` persists the location is worth a look. A test should pin down three things: a non-null input always triggers `setGeoFences` with that input, even when a location is saved; a null input with a saved location does nothing; and a null input with no saved location uses the stored one.